The checkout fragments for direct debit review and entry use confusing names in onCreateView. The ViewGroup parameter is called vg, and the inflated root view is held in a local called container, which is the name Android's Fragment signature gives to the parent ViewGroup. Anyone reading or editing these methods can easily mix up the parent and the fragment's own view. The wanted outcome is naming that follows the framework convention, so these methods read the same way as other fragments and mistakes are less likely. Behaviour must stay exactly the same.

Right now DirectDebitReviewFragment.onCreateView takes the parent as vg and inflates connect_checkout_review_dd_payment_data into a local named container. It then looks up the name, account, bank and country TextViews, the store-account CheckBox and the submit Button on that local, and returns it. The code works, but "container" is the name Fragment's own signature uses for the parent ViewGroup. A reader who knows the convention will think findViewById is being called on the parent. DirectDebitInsertFragment has the same pattern, and InsertCardDataFragment uses a terse f for the focused view. So this is purely a naming cleanup.

I will rename the parameter to container to match the framework signature, and call the inflated root v. I considered a longer name such as rootView. InsertCardDataFragment already has a rootView field, though, and reusing that name for a local could look like a field reference. A short v keeps these inflate-and-find methods compact. Every findViewById call and the return statement have to point to the new local, and the inflate call must still pass the parent with attachToRoot false.

The edge to watch is a missed reference. Since the old local was called container, a lookup left untouched after the rename would silently call findViewById on the parent ViewGroup instead of the inflated view. That would probably return null and crash on setText or setOnClickListener, so I will check each lookup carefully. The storeAccountData branch, the INVISIBLE handling of the checkbox and the "*" prefix on the account text stay as they are. I will make the matching edits in DirectDebitInsertFragment, and rename f to focused in InsertCardDataFragment's expiry focus logic. A test should inflate each fragment and assert that the fields show the supplied values, the account text starts with "*", and the submit button reacts to clicks, confirming nothing changed.